Every download adds its progress interceptor to the shared static OkHttp builder. Interceptors pile up with each download, and later clients built from that builder inherit them. Each download should get its own progress wrapping without affecting other requests or accumulating across calls.

Right now the download path calls addInterceptor directly on the static clientBuilder and builds client from it. OkHttpClient.Builder is mutable, so that interceptor stays in the shared builder for good. Each new download adds one more, so old DownloadBody wrappers with stale listeners keep running. Any client built from clientBuilder afterwards, possibly including clientTemp if it is ever rebuilt, also picks them up. The comment on clientBuilder describes this shared mutation, so it needs rewording.

I'll use clientTemp.newBuilder(), which gives a fresh builder copying clientTemp's configuration. That keeps the cookie jar and the timeouts and shares its connection pool, while the interceptor stays local to this download's client. Rebuilding from clientBuilder would leave out the cookie jar, and cloning by hand is clumsier. A test should run two downloads in a row and check that the second listener gets progress through exactly one wrapper, and that plain requests afterwards are not wrapped.